The coroutine classes type their continuation parameter as `Nv`, a name that says nothing about what it is. This makes the suspend-lambda classes hard to read and review. Every coroutine class, `TemplatesLoadCoroutine` included, should refer to that continuation type by a descriptive name, with no change in behavior.

Today `TemplatesLoadCoroutine` takes an `Nv` completion in its `(int, Nv)` constructor. Its `o` method casts the second argument to `Nv` before calling `q`. Its `q` override takes and returns `Nv` and builds a fresh instance with arity 2. The cryptic name is the whole problem. The type clearly acts as the continuation handed to `uE0`, so I'm calling it `ContinuationAlias` everywhere, not wrapping or subclassing it. A wrapper would change what `super(arity, completion)` receives. Renaming keeps every call path the same.

The rename has to cover the whole codebase at once. `ClickCoroutine`, `PauseCoroutine`, `DownloadModelCoroutine`, the `AiExpressionEditActivity` coroutines and the rest all override the same `q` signature from `uE0`, so `uE0` and the type's declaration probably change as well. Generic uses such as `Nv<? super X>` and comments that mention the `(int, Nv)` constructor need updating too. A compile of the whole project is the real check. Existing coroutine tests should pass unchanged, since `q` still returns a new instance with arity 2.